The empty-state image in the shared-group watchlist fragment is loaded through an unclearly named skin helper, `e.m`. The other watchlist fragments use the same pattern. I want it to go through the skin library's documented resource API instead, so the empty image still follows the active skin and the code is readable.

Right now `setupEmptyView` in `CollectWatchListFragment` calls `e.m(context, R.mipmap.common_list_empty)` from `skin.support.content.res`. It passes the result to `setImageResource`, so the helper probably returns a skin-mapped resource id. The name says nothing about what it does, and relying on it ties us to an opaque entry point. `SkinCompatResources.getDrawable` is the clear, public way to resolve a drawable against the current skin. I'll switch to it, which means calling `setImageDrawable` rather than `setImageResource`. The text, string resource and `tvCreateStockList` being set to `View.GONE` all stay as they are.

The same call sits in `AllWatchListFragment` and `CustomWatchListFragment`, so I'll change all three together to keep the import and behaviour consistent. One thing to check is what happens when the fragment is detached and `context` is null, since `getDrawable` may handle that differently than the old helper. A test should pin down that the empty image resolves under both the default skin and an alternate skin.